The caller-ID dialog screen has several faults. If it cannot be built, for example because no incoming-call data is present, the user is left looking at an empty screen that never closes. The caller's balance and info are fetched, and the order is placed, under whatever customer ID was last stored globally instead of the caller's own ID, so orders can land on the wrong customer. Tapping the order button repeatedly sends duplicate orders. A server reply with no body is not reported as a failure. The screen should fail visibly, act on the calling customer, and send exactly one order.

Right now `onCreate` wraps the whole dialog build in a try block whose catch is empty. When `degiskenler.gelenArama` is null, the first call on it throws. Nothing is shown, and the activity stays open as a blank screen. Back-press then calls `alertDialog.dismiss()` on a dialog that was never assigned, which probably throws a second time. I want the catch to show the same short "Hata." toast the app uses for errors and then call `finish()`. I also want `onBackPressed` to guard `alertDialog` against null so it can still close the activity in that state.

The wrong-customer problem comes from two calls. `getCallerInfo` and the `orderCreate` request inside `mThread2` both pass `degiskenler.musteriID`. That global is set elsewhere and has nothing to do with who is calling. The dialog already decides between "register" and "order" by checking `degiskenler.gelenArama.getMusteriID()`. Both requests should use that same value, so the check, the balance lookup and the order all refer to one customer. I could copy the caller's ID into `degiskenler.musteriID` before the requests instead. That would keep a shared global as the source of truth, and it would still be wrong whenever another screen overwrites it. Reading straight from `gelenArama` is more direct.

The debug log in the thread still prints `degiskenler.musteriID`. Now that the order no longer depends on it, it can easily be null. I'll wrap it in `String.valueOf`, because a null message to `Log.d` is probably unwelcome and I don't want a logging line to kill the order thread.

For duplicate orders, the click handler builds a new `mThread2` on every tap, and every thread enqueues its own `orderCreate`. The simplest guard is to start the thread only while `thread2` is still null, so only the first tap sends a request. I could disable the button instead, but the null guard works the same whether the tap comes from the UI or from a test's `performClick`, and the receiver's overlay button is moving to the same guard. I still need to check whether `thread2` is ever cleared after a failure reply in this activity. If it isn't, a retry from this dialog would do nothing.

In `onResponse`, a non-2xx reply from Retrofit comes back with a null body. The current code goes straight into its try block, and whatever happens there is not treated as a failure. I'll check for a null body first and send it to `onFailure` with an exception that carries the HTTP code, so a server error probably produces the same error feedback as a network failure rather than a success message.

Tests should check the following. Two quick taps on the order button create exactly one order on the server. A forced `orderCreate` failure shows "Hata." and not the "Siparişiniz Alınmıştır..." toast. The order is written under the caller's customer and company, not a previously selected one. Opening the dialog activity without call data closes it with the error toast instead of leaving it open. The receiver code that fills `gelenArama` and the brand/company IDs also needs to be correct for the caller-based ID to hold end to end.